This fragment, which shows a full post in a web view, still looks posts up through the old PostCache class. Other screens already read from ContentCache, which is the unified content cache. This screen should read from the same cache, both for private posts and for posts from the public feed, so that post lookup is consistent across the app and the old class can be retired.

In onCreateView, ViewPostFullWebFragment reads the PublicFeed flag from its arguments. When the post is not public it calls PostCache.getPost with the PostId argument. When it is public it calls PostCache.getPublicPost. Other classes such as BroadcastDetailFragment and FeedAdapter already call ContentCache. The image gallery fragment is moving the same way: getPost for the normal case and findFeedPost as the fallback for public posts. I will use the same mapping here. I will swap the import, call ContentCache.getPost for the non-public branch and ContentCache.findFeedPost for the public branch.

The branch on isPublic stays as it is. I won't merge the two lookups into one with a fallback, because this screen already knows which cache holds the post.

thePost can still be null if the cache chosen by isPublic does not hold the id. I am not changing how that case is handled, but it is probably worth checking how thePost is used further down.

Any other remaining callers of PostCache need the same treatment before the old class can go. A test should open this fragment with PublicFeed true and then false and confirm that the expected post is found each time.